Server addresses are hard-coded as string literals all over the app, in the product detail screen and in the chat, clan and family-tree screens. Moving to another server, or switching between test and production, means hunting down every literal, and the literals already point at different hosts from one screen to the next. All screens should take their service endpoints and the base address for relative image paths from one place. Separately, the popup calls in these screens need to keep compiling cleanly against the current SDK.

Right now the product detail screen passes a literal "…/api/mobile/get_product.asmx/" address to HttpUtil.getData for "product_detail". It also builds album image URLs by putting a literal host in front of each getOriginal_path(). The other screens do the same thing with their own literals: get_talk.asmx for friend lists and applications, get_familytree.asmx for tree photos, a host prefix for avatars, and a familytree.aspx page loaded into a WebView. These literals do not even agree on the host, so the app is probably talking to mismatched servers without anyone meaning it to. I want each screen to refer to named values in the shared config in the common package (AppNetConfig): URL_PRODUCT, URL_IM, URL_TREE and BASE_URL. A per-screen constant or a build-config field would still scatter the knowledge. One class is the smallest step that lets a host switch be a single edit.

The edge cases are about concatenation. The relative paths get appended directly, and so does "api/mobile/familytree.aspx…" in TreeActivity, so BASE_URL has to end with a slash. The endpoint constants have to keep the trailing slash the old literals had, because HttpUtil probably appends the method name. Every call site needs the import added, and I still need to check the files not covered here for leftover literals.

While I'm in these files, there are the showAtLocation(findViewById(...), …) calls. PopupWindow has both a View overload and an IBinder overload, and with the generic findViewById the argument type is probably ambiguous to the compiler. An explicit (View) cast picks the intended overload and doesn't change behaviour. A test should pin down that each constant, joined with its method name or relative path, gives a well-formed URL with exactly one slash at the join.